The add-advert screen has fallen out of step with the classes it talks to. The form, its upload session, the empty-state view, the step-pager callbacks and the app config have all been renamed to describe what they do: answering a user action, attaching a service, showing a footer, requiring a captcha. This fragment still uses the old names, so it no longer builds. Bring it in line so the add flow compiles again and behaves exactly as before. That means the same page rules, the same guest-only check and the same error screen when the form cannot be built.

Today the fragment passes each picker and selection callback straight to the form. It calls addUri on the upload session for a picked URI, saveAddress for an address, setCity for a city and setCaptureFinished for a capture result. It answers the pager host through canSwipeTo, which returns true for every position except pagerAdapter.getCount() - 1, and through onHidden, which moves to the next page when one exists. During setup it calls setLocationManager. It then calls setComplaintManager only when the user is not authorized and the config's complaintsEnabled is true. getProgress returns the session's filePicker, and the error view gets its text through setMessage.

The collaborators now name things by the event they handle or the thing they attach. So the form and session methods I call become onUriPicked, onAddressSelected, onCitySelected and onCaptureResult. Setup uses attachLocation and attachCaptcha. The config flag that gates the guest step is captchaRequired, the session field is uploader, and the empty view takes setMessageText. The pager host interface has renamed its methods to isPageVisible and onContinue. isPageVisible is about whether a page gets the Continue footer, not about swiping, so the comment has to say that too. The rule stays the same: every page but the last gets the footer, so with five steps position 4 has none. I considered keeping the old names on this fragment and adding thin forwarders. That would leave two vocabularies side by side, and I can't @Override names the interface no longer declares, so I rename directly.

Behaviour has to stay the same. The null checks on form around each callback stay. The onContinue body stays as it is, so nothing happens on the last page. The guest check keeps the form "not authorized and flag set" and still passes App.getComplaintManager(). I should check that captchaRequired has the same meaning and default as the old flag. EditAdvFragment builds its form the same way, so it also needs attachLocation, and it uses loadAdvert with advFull.advId in place of setAdvertId. The other fragments that call the empty view move to showEmptyWithAction and showLoading. Any other implementers of the pager host interface probably need the same two renames, and I'll search for them.

A test should check that the footer rule still excludes exactly the last index. It should check that continuing on the last page does not move the form's current page. The captcha should be attached only for a guest when captchaRequired is true, and never for an authorized user. getProgress should return null when there is no form.